Several driver-app screens look fine in code but fail in use. A message box tab page stays blank: it never shows the tab's messages, the empty state or a "load more" control. When the order selector is recreated, for example after a rotation, its instant-order list fragment comes back but is not attached to anything. Network images are also used across the app with no check that a URL actually ends up on screen. Tab pages should list their messages, load the next page on request and show an empty state. The order list should survive a recreate. All of this needs regression coverage.

Today the tab page's onCreateView returns a bare FrameLayout. It keeps targetTabId and tabRequestId from bind, but nothing reads them to load anything. The order selector builds its container with View.generateViewId(). When the activity is recreated, the fragment manager restores InstantOrderListFragment into the container id it saved. The new container gets a different generated id, so the restored fragment's view is never added to a parent. The existing test only checks the first creation, so it passes anyway.

The fix for the selector is a stable container id, R.id.order_selector_container, so that restoration finds the same id. I prefer this over detecting savedInstanceState and re-adding the fragment. That route would leave two instances or need extra bookkeeping, while a fixed id is how the fragment manager expects containers to be addressed. In the test I extend orderSelectorShowsItsInstantOrderTab to call controller.recreate(), take the single restored fragment, and assert that its view has a parent. The fragments list must still hold exactly one InstantOrderListFragment, which also pins down that no duplicate is added.

For the tab page I inflate a layout with a list, an empty view and a "more" text. A MsgViewModel is obtained per fragment, and its homeMsgList, emptyShowing and moreType are observed. Rows come from MsgBoxViewHolderFactory so each message type gets its own holder. Load more asks for paramsManager.pageNumber + 1. The first load only happens when the model has no list yet, so a model retained over a recreate keeps what it shows. This reuses the model and factory the message box already has, rather than writing a second loader.

The test has to pin down the whole flow against a MockWebServer whose URL is stored in the API base-URL preference. The first page is ten messages with types cycling through it % 4. The first request body should contain tab_type=5, and the adapter should reach ten items. After measuring and laying out, position 1 should be an ImageMsgViewHolder and the "more" text should read msgbox_load_more. Clicking it should send page_num=2. The second page holds a single item of type 7, which is probably an unknown type, and should land as a TextMsgViewHolder. The count becomes eleven and the text switches to msgbox_no_more, which checks that a short page ends paging. A second fragment bound to tab 6 receives an empty list and must show msgbox_empty. Requests run off the main thread, so I wait with awaitMain and take requests with a five-second timeout.

For NetImageView I want a real round trip instead of a mocked loader. I write a 4×4 PNG with ImageIO, serve it with an image/png content type, and put the view at 40×40 in an activity. I idle the main looper first, probably so the view is attached and sized before the load starts, then call loadImage with the server URL. The test waits for a drawable and asserts it is a BitmapDrawable. That shows decoding happened, not just that some placeholder was set.

The new tests need imports for NetImageView and fragment.TabFragment. Every test shuts its server down, and the selector test still destroys its controller. The tab page also needs the layout, its ids and the two "more" strings defined in resources. Those live outside this file and still need checking.